Extracting a zip whose entries live in subfolders does not work: as soon as an entry points into a folder that does not exist yet, or the archive holds an explicit folder entry, extraction stops and an empty list comes back. Archives built with folders should extract fully, folders included. Folder entries should not appear in the returned list, and entries pointing outside the zip's folder should still be skipped. Streams opened while extracting or loading text are left open when something fails, which leaks file handles on a long-running device. The shared instance should also be reliably visible across threads.

Today `unZipFile` writes each entry straight to a path under the zip's parent folder. It never creates folders. An entry like a file inside a subfolder, or a folder entry itself, makes the `FileOutputStream` constructor throw. The catch block then logs and returns an empty list, and anything already written stays on disk, as the Javadoc admits. The `ZipInputStream` and the current output stream are locals inside the try, so that path leaves both open. The text-loading method that fills the properties has a similar catch that only logs. The stream it reads from and `m_OutputFile` are never closed there.

For extraction, the existing outside-the-folder check stays first and unchanged. After it, a directory entry becomes a `mkdirs()` on its resolved path, then `closeEntry` and `continue`, so it is not added to `listDisplay`. For a file entry I create the parent folders before opening the output. I hoist `zis` and `fileoutputstream` above the try so the catch can close them. Closing `zis` should also close the wrapped `FileInputStream`. I use a small static `closeQuietly(Closeable)` helper instead of try-with-resources. That is probably because of the Android API levels this code targets, which is worth confirming. The helper also keeps a close failure from hiding the original error in the log. The same helper closes the two streams in the text loader after its catch. I still need to check whether the success path already closes them, since a second `close` should be harmless but I want to be sure. The Javadoc gets updated to describe the folder behaviour.

Edge cases: the `mkdirs()` return value is ignored. If folder creation fails, the following `FileOutputStream` throws and the old empty-list behaviour applies, which is acceptable. A file entry that arrives before its folder entry still works because I create the parent per file. Making `s_Instance` volatile assumes the accessor uses lazy, probably double-checked, initialisation. I should check that the accessor actually reads it that way.

A test should extract an archive containing a folder entry and a nested file. It should assert that the file exists with its content and that the returned list contains only the file's name, in archive order. It should also check that an entry resolving outside the folder is still neither written nor listed. A corrupt or truncated archive should give an empty list, and afterwards the zip file should be deletable or otherwise show that its handle was released.